The user-coupon list for channel pushes should show only the coupons that a channel actually pushed, which are those saved with promotionOrgin 1. Coupons that were saved any other way must not appear in it. Nothing pins this down today, so the list could quietly mix in every forwarded coupon, and staff reading it would miscount what channels delivered. The filtering needs a check that catches that.

The coupon controller tests only cover plain saves through saveUsercoupon. Nothing exercises queryUsercouponPageByOrgin, the page meant to hold channel-pushed coupons. Forwarded coupons arrive through saveForwardUserCoupon with a pmUserCouponDomainStr that carries promotionOrgin, so that field is what tells a push apart from any other origin. If the query ignores it, or the save drops it, the page probably returns every coupon of the tenant. The existing tests would still pass. I want a test that fails in that case rather than only checking that the call succeeds.

I'll follow the pattern used by the tests added alongside this one: log into a fresh tenant, save one coupon with promotionOrgin 1 and one with promotionOrgin 0 through the forward handler, and read the page back with the shared list helper. A containsString check on the raw response is not enough, because without not() it cannot show that the second record is absent. So the test asserts the list has exactly one row and that its promotionCode is UC3-A. The fresh login keeps rows from other tests out of the count. That needs assertEquals, List and Map imported. If the assertion fails, the handler or the query behind it still needs a look at how it filters by promotionOrgin.